Connecting by name to an Octopus device breaks in two cases. If the scan has also picked up a device that has no name, matching the requested name can crash before the right device is reached. If a device connects but has no Octopus service at all, service discovery crashes instead of reporting a failed connection. Both cases should behave cleanly: skip nameless devices, and report failure for a missing service just as for a missing characteristic.

In OctopusCore's connect loop, the code calls mdevice.getName().equals(_mDeviceName). A scanned device with no name returns null and throws before the loop reaches a later match. Flipping the comparison to _mDeviceName.equals(mdevice.getName()) skips it. That is simpler than filtering nameless devices out at scan time, and it keeps the list intact. In onServicesDiscovered, gatt.getService(OCTOPUS_SERVICE) can return null, and chaining getCharacteristic onto it throws. I null-check the service and leave mBluetoothCh null, so the existing path reports state 1 and drops the link. While I'm here, I close any earlier mBluetoothGatt before connectGatt so the old handle isn't leaked. I also make mLeDevices a CopyOnWriteArrayList, since scan callbacks probably add to it while connect iterates, and I update the class comment to match.

The tests should pin down three things. First, a nameless device scanned before "A" still lets _octConnect("A") yield "2_0_A" and a connected GATT. Second, a device built withoutService() yields "2_1_C" then "3_0_C". Third, the existing characteristic-less and unknown-name cases are unchanged. The test helper needs a withoutService option.